The generated factories, including the ScanModule mapper factory, pass every provided value through `n0.d_2.b`. That name is unclear and says nothing about what the call checks. These factories should use the standard null check for `@Provides` results instead, so each one reads plainly and reports a null result the same way as the others.

Right now `providesEntityToScanConfigurationViewDataMapper` asks the `ScanModule` for the mapper, calls `d_2.b(mapper)` on it and returns the same reference. The comment above that call only says the instance comes back unchanged, because the name `d_2.b` tells a reader nothing more. The same pattern shows up in the UploadModule, RemoteModule, SessionStatusModule, IpTrackingModule and StepTracker factories. Those go to `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'm doing the same here. I could keep `d_2` and only improve the comment, but that would leave this factory different from the others.

The change swaps the `n0.d_2` import for `dagger.internal.Preconditions`, rewrites the comment to name the new check, and keeps returning the mapper unchanged. Other files still calling `d_2.b` probably need the same update. Before dropping anything, I want to check whether `n0.d_2` has any callers left. A test should confirm that a non-null mapper from the module comes back as the same instance. It should also confirm that a null result fails in `checkNotNullFromProvides`.